When a level is won, the salute animations are meant to play two at a time, one pair after another, and the game should be told once when the last one has finished. Today that end notice never arrives, so whatever waits on it never runs. With an odd number of salutes, the last one never plays on its own. Five or six salutes should each play once, in three rounds, and the end should be reported exactly once. This needs a test so it does not break again.

In `PlayAnimation.updateSalute` the loop runs `i` from 0 up to `saluteAnimationStates.size() - 2`. Inside it, `nextState` is fetched with `get(i)`, so it is the same object as `state`, not its neighbour. The end check fires only when `i == size() - 1`. That value is outside the loop bound, so `onSaluteEndListener` can never be called. Nothing advances the last entry on its own either, so with an odd count the final salute probably just sits still once its partner before it has finished.

I'll make the smallest repair that keeps the loop's shape. `nextState` should be `get(i + 1)`, and the end test should sit at `i == size() - 2`, the last index the loop reaches. At that point, if `state` is past `totalDuration`, either `nextState` is also past it and the listener fires, or `nextState` still has time to run and gets `deltaTime` added. That second branch is what lets an odd last salute play alone after the pair before it. I'll add a comment explaining the two-at-a-time rule. I'd rather not rewrite this as explicit pair indices; the existing `else` branch probably already steps the active pair, and it still needs a look to confirm pairs stay in step. The check is strict (`>`), so each salute overshoots by at most one frame.

The test builds a fresh `PlayAnimation` and reaches `saluteAnimationStates` by reflection. It fills the list with 5 and then 6 states and steps at 1/60 s until the listener fires, with a frame cap so the test cannot hang. It asserts that the listener fired once, that the elapsed time is close to three times the salute's total duration, and that every salute ended within a frame of that duration.